The sensor tracker's listener callbacks carry an unclear "2" suffix: onAccuracyChanged2, onLocationChanged2, and the nested Anchor2 class. Listener implementers and readers of the AR activities cannot tell what the suffix means. The names should say plainly what each callback and type is.

GeoSensorTracker.SensorListener declares onAccuracyChanged2 and onLocationChanged2. BaseARActivity implements both. The override in BaseARActivity reads lastLocation and falls back to the tracker's location. getCameraHeight carries a comment that names onLocationChanged2. The suffix is unclear. Dropping it probably causes no clash, because the anonymous LocationListener inside the tracker is a different interface and takes a Location, not a tracker. Still, two onLocationChanged methods with different parameter types will sit near each other, so the tracker's listener parameter becomes newLocation instead of location2. That keeps it from being confused with the location field it assigns.

This is a rename only, so every implementer and caller must move together. That covers the interface, BaseARActivity, ARActivity's overrides and their super calls, notifyLocationChanged, notifyAccuracyChanged, and the anonymous listener in GeoSensorTrackerTest. The comment in getCameraHeight must change too, or it will point at a method that no longer exists. Any other SensorListener implementations still need a look. GeoSensorTrackerTest should keep checking that accuracy and location events reach listeners under the new names.